In the photo info dialog, if a user picks a real copyright status and then switches back to the multiple-values placeholder, the status is still treated as changed and gets applied on save. Returning to the placeholder should mean "leave the status unchanged".

Right now the listener on cCopyrightStatus only ever sets statusDirty[0] to true. It does so whenever the new value is non-null and not STATUS_MULTI. Once any real status has been chosen, the flag is stuck. If the user then re-selects the placeholder, statusDirty stays true. Whatever saving code reads that flag probably still writes a status even though the user backed out. The comment already says choosing the placeholder is not a change, but it only holds when the placeholder is the first pick.

The fix is to let the flag track the current value instead of latching. For any non-null new value, the listener sets statusDirty[0] to whether that value is not STATUS_MULTI. A null value still leaves the flag alone, as it does now. The initial setValue still runs before the listener is attached, so it does not mark anything dirty. I also reword the comment to cover the "after a real status" case.

A test should pick a real status, then the placeholder, and check that the status is not treated as changed. It should also check that a real pick alone still counts as a change.